The printed multimodal itineraries report a wrong total distance when the trip ends with a walk. The final walking distance is added every time a node fails the boarding check, not once for the last stop, so the destination distance is inflated or misplaced. This affects the forward, reverse and third print paths. Separately, path attribute computation breaks when a service-link node has no schedule. The walking leg should count exactly once, and unscheduled service nodes should be handled so printing still completes.

In the three itinerary printers the walking-end distance hangs off an else branch of the inner condition that prints "Board Route", "At" and "Dep. Time". So whenever that boarding branch is not taken and isWalkingEnd is 1, walkingEndDistance is added to destinationDStance. That can happen at any node that is not a boarding point, and at several of them, so the trailing walk is counted many times or at the wrong node. The code comment says "To last stop", and the code after the loop already treats i == nodeIds.length - 1 as the last node. I will move the accumulation out of the nested condition to the end of the loop body and guard it with isWalkingEnd == 1 and i == nodeIds.length - 1. Dropping only the else would still add the distance at every node, so the index guard is what fixes the count. I will make the same edit in all three copies so forward, reverse and the third path agree.

In the attribute routine a service link (routeType == 1) takes its schedule from getNodeSchedule and then calls findEarliestDepartureTime. If that schedule is null, the call probably fails. Rather than skipping the node, I will build a MultimodalNode from the node's id and startTimeAttr with zero wait. That way depTime and waitTime stay set and the rest of the loop runs unchanged. Whether a null schedule should instead be reported as an error still needs a look.

Tests should check that a path with a trailing walk and several non-boarding nodes adds walkingEndDistance exactly once, and that a path without one adds none. The check should run in each print mode. Another test should show that a service node with no schedule yields its start time as departure and zero wait.